The connected accounts dialog no longer builds against the shared code it depends on. The retry modal now lives in the dialog module, not the design library. Several constructors and methods it calls have renamed parameters: the multiple-accounts interactions, the accounts adapter's dataset update, and the retry modal builder's button labels. The view-model apparently no longer emits a command to refresh the blurred background. The dialog should compile and behave as before: connecting, handling multiple business accounts, retrying a failed logout and picking a specific account should all work, and the dialog should not react to a command that no longer exists.

Today the dialog imports RetryUnfoldModal from the design library's modal package. It calls several APIs by named arguments: multipleAccountsPacket when it reports UserHasMultipleAccounts after an OAuthException.MultipleBusinessAccountsException, newItems on connectedAccountsAdapter.updateDataset for a ComponentState.Success, cancelButtonText and retryButtonText on the retry modal builder, and businessAccount on AddSpecificAccountButtonClicked. Its command handling also has a branch that calls applyBlurredBackground for ConnectedAccountsCommand.RefreshBlurredBackground. The surrounding code has moved on, so each of these call sites now points at a name that probably no longer exists.

Because every call uses named arguments, a renamed parameter breaks the build instead of silently passing values in the wrong place. That makes the fix mechanical but exact. I point the import at the modal's new package in the dialog module. I use data for the packet, dataset for the adapter, cancelLabel and retryLabel for the builder, and account for the selected business account, keeping accessToken as it is. I could switch to positional arguments to survive future renames, but the named form keeps the two label strings from being swapped by accident, so I stay with the new names. The values passed stay the same: the packet still comes from MultipleAccountsPacket.fromOAuthException(cause), the modal still shows with RETRY_LOGOUT_TAG through childFragmentManager, and the adapter still gets state.result.

For the blurred background, I drop the RefreshBlurredBackground branch from the when over the commands. If the command type is gone from the sealed hierarchy, keeping the branch would not compile. Whether applyBlurredBackground is still called from elsewhere in this dialog still needs a look, so that the background is still applied when the dialog first shows and does not depend on the removed command. The other branches stay unchanged: re-authentication, disconnecting the last account, notifying the selected account and the logout retry.

The related selector dialog builds its arguments bundle with a receiver-style lambda, and it should keep storing the packet under EXTRA_MULTIPLE_ACCOUNT_DATA_PACKET so it survives recreation. Any other callers of the renamed parameters probably need the same update. Tests should check four things. A multiple-business-accounts failure sends UserHasMultipleAccounts with the packet built from the exception. Any other failure sends UserFailedToConnectToInstagram. A Success state hands its result to the adapter. A logout failure shows the retry modal with the expected title, message and both labels in the right slots.